The listen-together status card (kind 14 of the compose slot) does not render. Its body throws a "left out" error as soon as it is composed, because it was written against classes that are not in the build: a connection context, a listen action, and several home and widget helpers. Anyone who opens the screen with the status card hits that error instead of seeing the connection state and the Connect, Disconnect and reconnect buttons. The card should compose and work against the real DalleZo manager, even if a small decorative part has to wait.

At present, statusCard gives up at once. It throws LeftOut.piece naming dallezo.DalleZoContext, dallezo.DalleZoAction, home.ListenAction, widgets.StateContent, components.ActionLambda and home.HomeComposables. The real body sits behind it in a block comment. That body casts the slot's handler to DalleZoContext, reads the connection state, session state and label state from the slot fields, and builds the card. The card has a 24-size circular indicator, a 12 spacer, a weighted text column, and buttons whose click actions are remembered through the composer.

Most of what the body needs now exists. DalleZoAction is in app.dallezo: it calls manager.client.connect(). ActionLambda is in app.components: it disconnects the manager and shows the lt_disconnected toast. The handler that callers put in this slot is, as far as I can tell, the DalleZoManager. So I plan to remove the throw and the comment markers and retype the handler cast and the doc comment to DalleZoManager. I will also import DalleZoAction, DalleZoManager, ActionLambda, HomeComposables, DispatchingAction and StateContent. There is no ListenAction. The second button's action is the forced reconnect, and DispatchingAction in app.settings takes the same (manager, context, sessionState, 1) arguments. I would rather reuse it with kind 1 than add yet another Function0. I still need to check that DispatchingAction's kind 1 branch really is the forced reconnect.

One dependency is still missing: app.menu.ContentLambda (kind 20), which draws the indicator's icon or progress. Other code already comments out its import. I don't want the whole card to keep throwing because of a decoration. I will pass null as the content argument to k4_2.a and keep the s0.f_2.e(-92013841, …) call as a comment so it is easy to restore. The indicator keeps its size, circle shape and colour and simply has no inner content. I need to confirm that this parameter of k4_2.a takes null without failing. Its flags value, 12582918, may assume non-null content, so that needs a look.

There is an edge case I am keeping as it is. The remembered second action checks only dalleZo and context for changes. It captures sessionState, so a new sessionState object alone does not rebuild the action. I am updating the comment there to name the reconnect but not changing the check, because widening it would change when the action is rebuilt. Callers that build kind 14 must pass a DalleZoManager as handler. Any that still pass something else would now fail with a ClassCastException instead of the LeftOut error. Those call sites need checking.

A test should compose kind 14 with a manager, a context and state holders and confirm that nothing throws. It should also check that the Connect, Disconnect and reconnect clicks reach client.connect(), disconnect() plus the toast, and DispatchingAction kind 1 respectively, and that the indicator draws with no content.